Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies disagree: some crash when no toast has been shown, some ignore plain text toasts. Toast checks should behave the same way everywhere and live in one place.

Right now DataLayerTest reads the toast inline with ShadowToast.getLatestToast().getView().findViewById(R.id.text), and CatalogueTest does the same in two places. CartTest and HomeTest each have a static toast() that assumes the app's custom layout and a non-null toast. ScreensTest and PlacesTest have copies that return null when there is no toast and also accept a view that is itself a TextView. AccountsTest adds toasts() on top of shadowOf(app()).getShownToasts(). Because the copies differ, a test like assertNull(toast()) only works in some classes, and a plain text toast would crash the simpler ones.

I want one toast() and one toasts() on the shared Host test helper that every class imports. They should return null when nothing has been shown, handle both a bare TextView and a layout holding R.id.text, and list shown toasts in order. Then the per-class helpers and their now-unused ShadowToast, Toast and TextView imports go away. Tests should pin the no-toast case, a custom-layout toast, and a plain text toast.